The screen-lock flag in the video player activities is misspelled as "isLuck". It means "is locked", but the name reads as a word about luck. That misleads anyone maintaining the lock button handling, and it makes the flag hard to find by searching for "lock". The flag should be renamed consistently in VideoDetailActivity and in the other player screens, along with the comments that describe it. Behaviour must stay exactly the same.

In VideoDetailActivity, a private boolean field isLuck starts as false and is reset to false during setup. The playerLock click handler reads it and then flips it. When it is true it becomes false: the fullscreen title, the bottom bar and the more button go INVISIBLE, and the lock icon is set to ic_player_lock_selector. When it is false it becomes true and those views become VISIBLE again. The logic is fine; only the name is wrong. It is clearly a typo for "lock", given playerLock and the Chinese comment in LocalVideoPlayerActivity ("是否锁屏", meaning "whether the screen is locked"). LiveDetailActivity and LocalVideoPlayerActivity declare the same field and handler.

I'm renaming the field to isLock everywhere it appears: the declaration, the reset in setup, the click branches and the explanatory comment. I'm keeping the toggle exactly as it is. I'm also not rewriting the inverted-looking "if locked then show" logic, because that would change behaviour and belongs in a separate change. The field is private in each class, so nothing outside these classes should reference it. A project-wide search for "isLuck" should still confirm that no stale references remain, including in the other changed files. No test changes behaviour here. Compiling is the main check, and a manual tap on the lock button should still alternate the bars between hidden and shown.